On the product detail screen, the Unit and Remark labels keep text from a previously loaded product whenever the new product has an empty unit or remark, so stale details appear. Also, when deleting a product fails, the progress dialog just disappears and the user is never told the delete failed. Both should be fixed so the screen reflects reality.

The method that fills the labels from productBean writes tv_input_unit and tv_input_remark only when productBean.Unit or productBean.Remark is non-empty. The existing comment says this outright: an empty value leaves whatever the label already holds. On a reload, or when the screen is refreshed with another product, an old unit or remark stays visible. The fix is to set an empty string in the else branch of each check, and to update the comment to match. I keep the existing isEmpty checks and do not call setText with the raw value, because that is how the Unit and Remark lines are already written. Like the current code, this still assumes Unit and Remark are never null, which is probably worth a look. A test should load a product with a unit and remark, then one with both empty, and check that both labels end up blank.

Separately, the onError callback of the delete request only dismisses the progress dialog. I add a showToast with a Chinese "delete failed, please retry" message right after dismissProgressDialog, so the failure is visible to the user.